Straight isothermal and adiabatic transitions are practically impossible to select with the mouse. Clicking on the visible line does nothing unless the click lands exactly on one of its two end points. Also, if the control point can't be computed, the transition leaves behind an empty curve at the origin rather than having no shape at all. Straight transitions should be clickable along their length, and a failed shape build should leave nothing behind.

In IsothermalTransition, pointIsInElement hit-tests with QuadCurve2D.contains, which checks the region between the curve and its chord, not the stroke. It also accepts an exact match on either end point. When the control point lies on the chord, the region has no area, so only the two end pixels can ever hit. I'll add a second test: a point counts as a hit if Line2D.ptSegDist from the segment joining line's P1 and P2 is under 1.0. I'm not widening contains or building a stroked shape, because the distance check is cheap and only matters when the curve is flat. For a curved transition the chord bounds its enclosed region anyway, so behaviour there barely changes. The exact end-point matches stay as they are.

In createTransitionShape, line is replaced with a fresh QuadCurve2D before getControlPoint is called. If that call fails, line ends up as an empty curve at the origin instead of being left alone. I'll move the allocation so it happens after the control point is read. Then a failure leaves line unchanged, which is null until a shape has been built, so nothing gets painted or hit-tested. AdiabaticTransition has the same ordering and the same hit test, so it needs the same two changes.

Tests should cover three things: a click less than one pixel from a straight transition's chord selects it, a click farther away does not, and line stays null when the control point fails on a first build.